When a quote arrives and is later followed by a trade for the same ticker, the trade's published bean does not carry the quote's bid/ask exchange codes or exchange id. The quote is cached before those fields are set, so the cache holds stale or empty values. A trade after a quote should show the quote's exchange codes and exchange id. This applies to both the regular and OTC equity publishers.

Today the quote handlers in EquityQTMessageBeanUpdater call updateQuoteCache as soon as the prices and sizes are on the bean. Only after that do they set the ask and bid exchange codes: blanks for Nasdaq basic, otherwise the quote's market centre. They also run mergeTradeData and mergeTradeStsData, then setExchangeId from quote.protocol(). So the cached quote misses the codes and the id. When a trade comes in later and copies quote fields from the cache, it picks up those gaps. The existing comment even says that caching happens before the codes are set.

I can't just set the codes and id earlier. The comment says setExchangeId has to come after mergeTradeData, because the merge copies exchangeId from the cache and would otherwise overwrite it. So the fix is to move updateQuoteCache. In both quote paths, including the one with the ".PK" branch and the trade-status merge, I move it to just after setExchangeId and before the exchange code lookup. The exchange code comes from getExchangeCode, not the quote, so it doesn't need to be cached. OTCEquityQTMessageBeanUpdater has the same ordering bug and needs the same move.

The tests should send a quote and then a trade on protocol 9, and on protocol 10 for the main publisher. They should check that the trade bean has AC/BC and EX equal to the quote's values.